ArrayInsertionAdapter does not compile against the real Room and SQLite APIs. It takes a database type named d_2, binds through a Statement type from a package named sqlite, and never imports its SharedSQLiteStatement base class. The array insert should build against androidx.room and androidx.sqlite like the other Room helpers, so it can be used.

Right now the class imports androidx.room.d_2 and sqlite.Statement, whose purpose is unclear. It extends SharedSQLiteStatement without importing it, so that name is only found if a class with that name sits in app.room.coroutines itself, which probably is not what is meant. insertAndCount gets one statement from acquire(), runs it for each entity, adds up the affected rows, returns 0 for an empty array, and releases the statement even when a row fails. None of that behaviour should change. Only the types change: the constructor takes RoomDatabase, and bind and the local statement use SupportSQLiteStatement. The base class is imported from androidx.room.

InsertionAdapter and the DAOs are being moved to the same androidx types at the same time. ArrayInsertionAdapter has to match them, or subclasses that bind a SupportSQLiteStatement will not override bind. The tail of insertAndCount still needs a look. InsertionAdapter used to clear inUse by comparing against cachedStatement, and it now calls release(stmt). If this method does the same manual check, it should use release too.

Two tests are worth having. One checks that an empty array returns 0. The other checks that a failing row still releases the statement, so a later acquire() can reuse it.